Three mistakes show up in this program's setup and section‑Z output. The SETUP request to the exit program runs in exactly the wrong cases, so a configured exit never gets its setup call. The IARPN text points at the wrong entry of TXT_S01. The "Utente inserimento" audit row shows the update user instead of the insertion user. All three should be corrected so setup, labels and audit columns come out right.

In the setup routine, rcode1, rcode2 and £jaxcp are cleared, and then the exit program is asked for SETUP only when exit.eq(" "). The guard inside compares setupPgm with pgmexit so that an exit which failed with 00211 is not called again. All of that only makes sense when an exit is actually configured. I read the test as inverted, so I flip it to exit.ne(" ") and leave the 00211 caching and the rethrow of other messages alone. The same inverted test probably sits in the setup routines of the sibling programs that share this pattern, and they need the same flip. A test should pin down that SETUP is called with a non‑blank exit, skipped with a blank one, and skipped again after an 00211 failure.

The other two fixes are data values. The IARPN description is loaded with £a£bi_dt set to "TXT_S01,30", which is the wrong position. It should be 29. In the eight section‑Z audit rows, the "Utente inserimento" row carries A§USAG, which is the field of the "Utente aggiornamento" row, so both user columns show the update user. It should carry A§USIN, matching the A§DTIN and A§ORIN rows beside it. The field name must keep its place and padding inside the 80‑character element so column 70, where "G" marks the difference rows, still lines up. A test should check that the insertion‑user column shows the insertion user.